The network-management test harness checks event results, states and modes against bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell what a 0 means without the nearby comments, and the meaning differs between events: for most events 0 is success, but for webcache events 0 is failure. That makes the tests hard to read and easy to break. The comparisons should use the names the event types give to these values, so the meaning is plain at each check. The harness must behave exactly as it does now.

Today the test node's handlers compare event values against raw integers. The port connection details, poll devices, trap destination and MACs-on-ports handlers all treat a result of 0 as success. The webcache handler switches on state values 1, 4 and 3, treats a result of 0 as a failed get, and reads cache mode 2 as transparent, 1 as proxy and 3 as transparent inline. It reads restart traffic server 1 as noAction and 2 as restart. The layer-4 redirect handler switches on state 1. The comments beside these checks show that the numbers need explaining, and the printed labels such as "transparentMode(2)" hold the only other clue.

The risk is that one value carries two opposite meanings. For the port, poll, trap and MAC events 0 means no error, but for the webcache events 0 means an error. Anyone copying a check from one handler into another could flip its logic without noticing. I want every comparison to name its meaning through a constant on the event type that owns it: NO_ERROR on NMGetPortConnectionDetailsEvent, NMPollDevicesEvent, NMGetMacsOnPortsEvent and NMTrapDestinationEventInterface; RESULT_ERROR, the STATE_* values, the mode values and NO_ACTION/RESTART on NMWebcacheEvent; and STATE_CACHE_REDIRECT_STATUS_GET on NMLayer4RedirectEvent. Putting the constants on the event classes, not in local fields in the test, keeps one definition that every caller shares. NMTest2 makes the same port-details and poll-devices checks, so it should switch to the same names.

I still need to check each of these event types. If a constant already exists, I reuse it. If it does not, I add it with exactly the value the literal has now. Any mismatch would quietly change which branch a test takes. The switch labels add one more limit. A case label must be a compile-time constant, so the STATE_* values have to be static final ints set to literal values, not computed at run time. Constants on NMTrapDestinationEventInterface are implicitly static final because it is an interface, so that one is easy.

The webcache block needs the most care. The name RESULT_ERROR must stand for 0, because that block treats any other result as success. Comparing with a NO_ERROR-style constant there would invert the meaning. I will keep the comment that says so. I will leave the printed messages alone, since the numbers inside them are output text, not logic.

I am not touching the layer-4 redirect block beyond its state label. Its comment describes -2 and the values 1 to 6, and whether those should get names too is a separate question. The stage-1 and stage-2 flows, the timing code and the table output remain unchanged.

A test should pin down that behavior is unchanged. Feeding each handler a result of 0 should still take the success path for the port, poll, trap and MAC events and the failure path for webcache gets. Each webcache state value should still reach its matching branch, and each cache mode and restart value should print the same label as before. Unknown modes should still report their error and fail the test. A simple assertion that each new constant equals its former literal would catch a wrong value in the event classes directly.